Once the rewarded-ad result screen is closed, its first result page can still get ad events from the shared ad manager. A later rewarded-ad load can then change the state of a page that no longer exists. A page that has gone away should stop hearing about ads, and a test should guard this so it does not come back.

This test class already builds SyviNexResultActivity under Robolectric, takes the first result page through firstPage, and checks how SyviNexResult1Fragment reacts to ad state changes from the shared AdManager singleton. The only signal a page gets from ads is onAdStateChanged, and it records an ad that has no reward through fields such as adSkipped. A closed page could still get a callback if it stays registered with the manager after the activity is destroyed. I want a test that runs the activity through its whole lifecycle and then fires a new rewarded load, so any listener left behind shows up as a change on the dead page.

I build the activity with an explicit Intent that carries the "1:1" extra under an empty key. I do this through an ActivityController so I can pause, stop and destroy it on purpose instead of only finishing it. I set adSkipped to false before tearing down, then call AdManager.getInstance().load(null, AdType.REWARDED_AD), idle the looper, and assert adSkipped is still false. Passing a null activity probably matches how the other tests start a load with no ad available, but that is worth checking. The test needs the Intent, RuntimeEnvironment and ActivityController imports.